Selected and highlighted text across several adapters, holders and widgets takes its colour from an opaque helper in an unrelated third-party analytics package, `com.tencent.beacon.pack.d.s`. Nobody can tell from the code what colour this gives. Highlighted text should instead clearly use the app's configured theme colour, so it stays consistent and readable.

In this channel list adapter, the selected-channel branch calls `d.s(tvName)` from `com.tencent.beacon.pack`, while the unselected branch sets `Color.BLACK`. The name `d.s` says nothing about its purpose, and it pulls an analytics SDK class into UI code. Other call sites do the same thing right next to explicit `AppThemeInstance.getInstance().getAppThemeColor()` calls. FollowButton's type 3 branch already sets the theme colour that way. So the intent is probably "apply the theme colour". I'll write that directly with `setTextColor(AppThemeInstance.getInstance().getAppThemeColor())`. I won't route it through another wrapper, because a wrapper would hide the meaning again.

Here the import of `d` is swapped for `AppThemeInstance`. The selected background and both branches' reset behaviour for recycled holders stay as they are. The same swap is needed in the other adapters, holders, navigators, the title bar, the follow button and the search activity. I should also check whether `d.s` does anything beyond setting a colour before I drop it. A test should check that the selected row's text colour equals the theme colour and that an unselected row goes back to black.